The cycling-map drawing code copies the converted start and end coordinates into new LatLng objects before putting them in the polyline point list. This adds clutter for no gain. The points should go straight into the list, with the route drawn exactly as before.

Right now, after the converter turns the two source fixes into desLatLng and desLatLng_second, the code builds p1 and p2. Each is a new LatLng made from the same latitude and longitude. Those copies then go into the points list, with the 起点 and 终点 comments on p1 and p2 marking start and end. The copies add nothing. They carry the same values as the converted objects, and nothing in this block uses them for anything else. So I can add desLatLng and desLatLng_second to the list directly and move the comments onto those calls.

The one thing to check is aliasing. Putting the converter's returned objects into the list is fine only if nothing changes them afterward. The converter probably returns a fresh LatLng on each convert() call, but I should confirm that. The same redundant pattern sits in the cycling fragment's segment drawing, so I'll simplify it there too. Rendering should be unchanged, so a check that each segment's endpoints and speed-based colour stay the same is enough.